When the host's event thread stalls twice in a row for more than a second each, the winter scene stops animating. Snow, and probably the other effects, no longer move afterwards, and the picture stays frozen even though the MIDlet is still running. The scene should carry on normally once the host recovers, and a test should guard this.

In WinterCanvas the rate is measured once a second as frameCount * 1000 / elapsed, and frameTime is set to 1.0F / fps. If a window holds no whole frame, as when the frame between two stalls opens a window that contains only the second stall, fps becomes 0. frameTime then turns infinite, and everything that steps by it, such as Snow's fall through Exponential and the wind drift, probably blows up to infinity or NaN and never recovers. I keep the previous frameTime whenever fps is 0 instead of clamping it to some arbitrary step, because the last measured rate is the best guess available. lastFpsTime and frameCount still reset, so the next window measures cleanly. While I am in Snow and Smoke, their removal loops call removeElementAt(i) without stepping i back, so the element that shifts into slot i is skipped that frame. Decrementing i fixes that.

The test starts the MIDlet and waits past 20 s, when snow begins. It queues two chained 1.5 s stalls through Display.callSerially and waits for them to pass. Then it paints two frames 300 ms apart and asserts that they differ.